Chat code that reads details about a chat room's recipients has to cast each recipient to ChatroomUser before it can get the gender or username. These casts are noisy and repeated across the code, and they hide mistakes from the compiler. Recipient fields should be readable straight from the list that getRecipients() returns, with no casts.

In ChatMessageUtil, the code that picks the notification text and the code that picks the notification code both take the first recipient with getRecipients().get(0), cast it to ChatroomUser, and call getGender(). ChatActivity does the same to read getUsername() for the title and for the female username. The casts are needed only because getRecipients() probably returns a list whose element type is too broad. I plan to give the recipients list the ChatroomUser element type in ChatRoom, or whatever holds it. That is cleaner than keeping a cast at every call site, and the compiler can then check these calls. Once the casts go, the ChatroomUser imports in both files are unused, so I remove them.

Behaviour should not change. The try/catch that falls back to Gender.FEMALE still covers an empty or null list. The null checks before the M302 branch stay as they are. Anything that fills the recipients list, such as JSON parsing, still needs a look to confirm it builds ChatroomUser objects. Other callers of getRecipients() need checking as well. A test should confirm that a male first recipient still gives M302, and that a missing recipient still falls back to female.